The RTSP worker is hard to read. Its constructor parameter and the local switch variable are called `i`, which hides that they select between running the session and draining the decoder. The format-change check compares against a bare `-2`. Both should be readable without changing behaviour, in line with the naming cleanup elsewhere in the capturer code.

Today `RtspWorker` takes `int i`, stores it in `mode`, and `run()` copies it back into a local `i` before switching on it. Case 0 runs the RTSP session, and any other value drains decoder output. Inside the drain loop, `bufferIndex == -2` detects the output format change, and the comment beside it has to explain that -2 is MediaCodec's INFO_OUTPUT_FORMAT_CHANGED. I want the parameter and the local both named `mode` to match the field. The magic number should become `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, which `MediaCodec` is probably already imported for, since the loop uses `mediaCodec`. The constant's value is -2, so behaviour is unchanged.

I'm only renaming and replacing the `-2` with its named constant, and am not changing the switch structure or the other sentinel checks, to keep this purely cosmetic. It fits the related renames such as `drainExecutor`, `authUrl` and removing the `2` suffixes. No test should change. Existing tests of session and drain handling, including the format-change resize, should still pass.